In the member adapter's bind logic, the local variable holding the inner chat-member adapter is named blockNumberMemberAdapter, while its type is BlockChatMemberAdapter. The mismatched name misleads readers about what the variable holds. It should be named after the class it refers to, with no change in behaviour.

On every bind, MemberAdapter builds a new BlockChatMemberAdapter from the units of the item at that position. It gives that adapter to the holder's horizontal two-span GridLayoutManager RecyclerView and registers a ClickIt callback. The local holding this adapter is called blockNumberMemberAdapter. "Number" matches nothing in the type or in what the variable does, so anyone reading has to stop and check which adapter it really is. The fix is to rename it to blockChatMemberAdapter, following the class name, and to update its three uses: the declaration, setAdapter, and the ClickIt registration.

This is a pure rename of a method-local variable, so nothing outside this bind block can refer to it. Runtime behaviour stays identical. I'm doing the same cleanup in sibling adapters, where parameters and locals such as listss, equipResponses, inflate, v1/v2 and driver get names that describe what they hold. No new test is needed beyond confirming the project compiles and member click-through still reports the same values.